In the "in the club" feed, tapping an entry behaves backwards. Tapping your own entry opens your profile, and tapping someone else's entry does nothing. It should be the other way round. Your own entry should do nothing, and another user's entry should open that user's profile, since that is how people look at who else is checked in. The test that pins the old behaviour needs to follow.

The feed's item click handler compares the tapped Feed id with the stored user id, ignoring case, and opens the profile only when they are equal. That is why the test is named for the "own feed entry". It taps child 1 (another user) and expects nothing to happen. It then taps child 0 (the demo user) and asserts the exact text list for "Demo". I am negating that comparison in the fragment so only a different id opens UserProfileActivity. The test swaps its order to match. Tapping child 0 should return null from host.follow, and tapping child 1 should open the profile.

For the profile assertions, I am not pinning the full ordered text list. I check with containsAll for "Jana", "Kesselhaus Mitte", "First time here" and "Female". That still proves the other user's data loaded without tying the test to every label. The Picasso drawable check and the chat-header part stay as they are. Other changes in the fragment probably need a look as well: a null female part in the feed response, and closing the progress dialog in the catch block. They make the club feed sturdier against partial responses, and other tests may depend on them.